The login screen holds the phone number, password and verification code that the user submits in fields named as if they belonged only to registration. In fact the same values feed password login, quick login by SMS code, sending verification texts and registration. Anyone reading the validation or request code assumes they are looking at registration logic when they are not, which makes the screen harder to maintain. The names should describe what the values are: whatever the user is currently submitting. Login, registration, quick login and SMS sending must behave exactly as they do today.

In MainActivity, three string fields hold what the user is about to submit: the phone number, the password and the verification code. Their names all carry a "Register" qualifier. Each form copies its inputs into these fields before doing anything else. setLoginData fills phone and password from the login inputs. setRegisterData fills phone, password and the trimmed code from the register inputs. setQuickLoginData fills phone and code from the quick-login inputs. From there the shared validators (isPhoneNumberOk, isCodeOk, isLoginOk, isRegisterOk, isQuickLoginOk) and the three request builders (login, register, quickLogin) read the same fields. resetData blanks them.

The problem is only the name. The "Register" qualifier is misleading. login() builds its telenumber and userPwd parameters from the "register" phone and password. The txtForgetByPhone branch sends a text of type "1" using the "register" phone after calling setQuickLoginData. Nothing in the code is registration-specific. The fields are a per-submission snapshot shared across every flow on the screen.

I considered two alternatives. The first is to split the state into separate fields per form. That would mean either duplicating isPhoneNumberOk, isCodeOk and friends per flow or passing values into them, which is much more churn for no behavioral gain. The current design deliberately funnels every form through one snapshot and one set of validators. The second is to have the validators read the EditTexts directly. That would break the snapshot model that resetData relies on. So I keep the structure and rename to mSubmitPhone, mSubmitPassword and mSubmitCode. Those names say what the values are without tying them to a flow.

This is a pure rename within the class. Every read and write has to move together: the setters, the validators, the two verification-text branches, the URL and signature parameters in login() and register(), the arguments to ApiUtil.quickLogin, and resetData. The fields are private, so nothing outside the activity should reference them. I also bring in the ResponseResult constant import, in line with the other screens taking it up in this same pass. Whether anything in this class already compares against it still needs a look.

On edge cases, I am deliberately not changing when each field is populated. setLoginData still does not touch the code. setQuickLoginData still does not touch the password. Whatever those fields held from an earlier action stays as it is today, and resetData still clears all three. The trimming differs by flow: only the register code is trimmed. That difference carries over as is. Because the parameter keys and their insertion order into the LinkedHashMap are unchanged, the value passed to EncryptUtil.Md5Data, and so the sign, comes out identical.

A test should pin down that behavior is unchanged. Login should still request with telenumber and userPwd taken from the login inputs. Register should still send telenumber, password and code from the register inputs, with the code trimmed. Quick login should pass the quick-login phone and code to ApiUtil.quickLogin. The two verification-text triggers should still send types "1" and "2" for the phone from their respective forms. The empty-phone, empty-password and empty-code toasts should still appear in the same situations. Beyond that, a clean compile is the main guard against a missed reference.